The route service has no way to build a route profile from the bundled line data: the automatic PK corrections by line and direction and the line-change points. Route profile building needs that data alongside the stations and TVM speed table, so the route can be followed properly.

CacheState today holds the app context and lazily loads two bundled JSON assets, auto_acertos_pk.json into b and coordenadas_mudanca_linha.json into c, each read once on first use through JsonAssetLoader. The new route profile code wants an abstract view of this data with readable names, byLine and entries, so it can depend on that view and not on CacheState's short field names. I make CacheState extend that abstract table. In the constructor I assign byLine to the same Lazy as b and entries to the same Lazy as c. This way both names share one lazy, and each file is still parsed only once.

The alternative is to copy the lazies or load the files a second time. That would parse the assets twice, so I avoid it. The assignment must come after b and c are set, or the aliases would be null. Elsewhere, Koin needs to register CacheState as a single, and RouteData takes it as its gradients. A test should check that byLine and b are the same Lazy instance, and likewise entries and c.